An item that was put on the wrong ticket cannot be moved to another open ticket from the item editor. The move screen exists, but nothing opens it and the session's dependency graph cannot build its view model. Users should be able to start a move from the editor, pick an open ticket, and land on that ticket afterwards, without deleting and re-entering the item.

The session graph already registers assisted view model factories, each as a manually written provider annotated with @IntoMap and a ManualViewModelAssistedFactoryKey naming the factory class. The preceding entry builds its factory with an explicit .invoke(). ItemMoveViewModel has a private constructor and its own hand-written Creator and Factory.Impl, so I can't rely on generated assisted injection. I'll add a provider in SessionGraph that takes Provider<TicketRepository>, Provider<PreferenceManager> and Provider<UserId>, builds the Creator, wraps it in Factory.Impl and invokes it. The Creator wants two repository providers, typed TicketRepository2 and TicketRepository3. Passing the same TicketRepository provider for both probably works because those names refer to the same repository, but I still need to confirm that. I'm passing providers rather than instances so that each view model is built with current values. That matters most for the user id.

For the map binding to type-check, Factory has to extend ManualViewModelAssistedFactory. Its parameter also has to become the item id, with the owner taken from UserId, so that the item and owner are no longer swapped. After that, the editor needs a moveItem callback, the navigation needs an ItemMove entry, and the move screen should hand the chosen TicketId to the navigation. A test should resolve the factory from the map by ItemMoveViewModel.Factory::class and check that the resulting view model moves the given item for the current user.